The channel-unsubscribe success callback on the edit-alarm screen is typed against an unclear `k0` class from the `i2` package. It should take the real HTTP response body type, matching the other edit-alarm callbacks, so the code reads clearly and type-checks against the library's actual API.

UnsubscribeChannelAction is a Function1 that runs after a channel subscription is removed. It takes the response body, checks it is non-null, posts a ChannelFrame on RxBus, and then drops the subscription from the count and the list. Its parameter type is `i2.k0`, which has an unclear name and stands for the HTTP response body. The sibling callback ClearSelectionObserver now casts its argument to okhttp3.ResponseBody. So I'm switching the import, the Function1 type argument and the invoke signature to ResponseBody. I'm not widening it to Object the way that observer does, because this class already uses the typed Function1 form and keeping the type preserves compile-time checking.

The body is only null-checked and never read, so the behaviour doesn't change. Callers that pass this lambda to a request callback probably still expect the `k0` type and need a look so they pass ResponseBody instead. A test should show that invoking the action with a ResponseBody posts the channel frame and removes the subscription, and that a null argument still fails the check.